The activities and adapters wrap AQuery chains in redundant casts, such as casting `aq.progress(...)` back to `AQuery`, casting views to `View`, or casting pager objects to `FrameLayout`. This leaves unused imports and cluttered calls. Remove the unneeded casts and imports without changing behaviour.

In AboutActivity the request is built as `((AQuery) aq.progress(progress)).ajax(...)`. The call only needs that cast if `progress` returns a less specific type. I believe AQuery's fluent methods return the concrete `AQuery` type, which would make the cast a leftover that adds noise, but I still need to check the library's signature. If that holds, calling `aq.progress(progress).ajax(url, JSONObject.class, this, "renderProduct")` directly is enough. The `com.androidquery.AQuery` import then goes unused, so it goes too. Whether the `aq` field's type needs that import still needs a look. Nothing else about the request changes: same URL, same callback name.

The same pattern repeats across the other activities and the pager adapter, so I am cleaning them together. That covers the `(View) bar` casts, the `(LinearLayout)` cast before `setVisibility`, and the `FrameLayout` casts in `isViewFromObject`/`destroyItem`. The code should compile, the progress indicator should still show during each load, and each callback should still fire.